Density and size conversions are scattered across several overlapping helper classes, and the popups import the old BasePopupWindow package. Popups, headers, ad layouts and binding adapters should all use one consolidated density helper and the v2 popup base, so this duplication stops spreading.

Right now SchedulePriorityPop extends the BasePopupWindow in razerdp.basepopup. It sizes its priority checkbox to 24 dp square through DensityUtils2.dp2px. Other classes do the same kind of conversion through DisplayUtils.dip2px, SizeUtils.sp2px or ScreenUtils.getScreenWidth. Logging goes through Logger3. Each helper does roughly the same thing under a different name. I'm folding them into one DensityUtils and moving the popups to razerdp.basepopup.v2.BasePopupWindow in the same pass, so every popup builds against the same base.

In this file the edit is small. I swap both imports and point the checkbox width and height calls at DensityUtils.dp2px with the same 24f argument, so the rendered size shouldn't change, provided the new dp2px rounds the way the old one did. That rounding still needs a look. I also need to confirm that DensityUtils exposes dip2px, sp2px, px2dp, getScreenWidth and getWidthwidthPixels, since the callers elsewhere use all of them. The v2 base also has to keep the overrides this popup relies on.

A test should check that the checkbox still measures 24 dp square and that the popup opens with its translation animation.